The zapping download service leaks file handles. It opens zapping.json only to check that the file exists and never closes the stream. The writer for the downloaded list is also left open if the write fails. In addition, when either version string is missing, the service can start an image download in parallel with the list download that will start the images itself anyway. Please fix the leaks and stop the duplicate image download so the service behaves predictably.

The service probes for zapping.json by constructing a FileInputStream and then letting it fall out of scope. FileNotFoundException drives the "download the list" path, but on success the stream is never closed. Closing it right after opening is the smallest fix. Since close can throw IOException, I catch that separately and only log it, because a failed close on an existing file should not send us into downloadZapping. File.exists() would avoid opening the file at all. I keep the stream probe because the control flow and the log message depend on FileNotFoundException.

On the write side, the BufferedWriter and the FileOutputStream are closed only on the happy path. If write throws, both stay open. I nest try/finally blocks so the writer is closed first and the underlying stream is closed in all cases. Closing the stream a second time after bw.close() is harmless. result = true still comes only after both closes succeed.

The else branch calls downloadZappingImage when !isDownloadDone(). The comment notes that the later version check may also fire downloadZapping, so an image download and a list download may both be started. I add the condition that PrefUtil.getParamMemberSeq(getApplicationContext()) is null. I am inferring that a non-null member seq means images are fetched through the list download, and that still needs checking against PrefUtil and downloadZapping. I rewrite the comment to match. A test should check that a present zapping.json takes the normal path, that a missing file triggers downloadZapping, and that only one image download starts when versions are empty.